When deleting renewal items from the payment list fails, nothing happens: the user gets no feedback, and the list can be left with selection state that no longer matches the rows. The displayed total and the "已选N个" counters may then disagree with what is ticked. On failure, the user should be told the delete failed ("删除失败"). The selection should be cleared consistently, so that the total, the select-all boxes and the counts line up with the rows again.

Right now the delete callback's onError is empty. Only the success path resets state. It removes every row marked isSelect, notifies the adapter, then zeroes totalMoney, rewrites tv_money, deselects iv_select and iv_select_del, sets selectedCount to 0 and updates both tv_selected and tv_selected_del. On failure none of that runs. The rows' isSelect flags may have been touched before the request, for example by a single-row delete, so the rows, the select-all boxes and the counts can drift apart. The user also can't tell anything went wrong.

I want onError to show a toast through ToastUtils.showHiddenIconToast with "删除失败". Rather than try to work out which flags changed and adjust the total and count to match, I'll clear isSelect on every entry in renewalChildList and reset the summary as a whole. That is the same approach the success path already takes. To avoid copying those seven lines, I'll pull them into a private resetSelection helper and call it from both paths, then notifyDataSetChanged so the checkboxes redraw. The empty-view handling stays only on success, since no rows are removed on failure.

A test should pin down that after a failed delete every row has isSelect false, the total reads ¥0 formatted, both counters show 0, and neither select-all box is selected. It should also confirm that the success path still behaves exactly as before.